The coroutine classes in the account export flow, and similar coroutines in other parts of the app, spell their coroutine and Kotlin standard-library types with short, unclear names such as Bd.n_2, rd.c_2, Ee.B_2 and nd.C_2. Nobody reading ExportAccountsEncrypted can tell that these are the two-argument function interface, the continuation, the coroutine scope and the unit value. We want these classes to use the real Kotlin type names, so the code is readable and checkable. Behavior must stay exactly the same.

ExportAccountsEncrypted extends td.i and implements Bd.n_2. Its constructor and create take an rd.c_2. Its i method casts the first argument to Ee.B_2 and the second to rd.c_2, builds a fresh instance through create, and runs invokeSuspend with nd.C_2.a, which it then returns. The success path of invokeSuspend also returns nd.C_2.a. Going by how they are used, these are Function2, Continuation, CoroutineScope and Unit.INSTANCE under names that are unclear. I'll replace each one with its fully qualified Kotlin name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I'm using fully qualified names rather than new imports. That keeps the edit small and avoids clashes with any existing import in the file. I'm leaving td.i alone, along with the rethrow helper and the AnalyticsLogger call. The body of invokeSuspend does not change apart from its return value. That includes the catch that prints the stack trace and sends an event. The unit value passed to invokeSuspend and returned from i has to be the same singleton as before, or callers comparing against Unit would break. Switching to Kotlin's own types only works if those mappings are really equivalent. I should probably confirm that the old aliases are not referenced elsewhere with a different meaning before retiring them.

The same substitution applies across the sibling coroutines: ExportAccountsToFile, LoadPairCoroutine, LoadLogoSvg, UpdateAccountList and ResultCallbackCoroutine. I'll also check any remaining classes in the project. A test should run ExportAccountsEncrypted.i with a scope and continuation and assert that it returns kotlin.Unit.INSTANCE and writes the expected output to the stream. It should also check that create yields a new instance carrying the same $viewModel and $output.